There is no end-to-end test showing that text shared from another app reaches the chat the user picks. Sharing should work from the share screen's chat list and from its search. Sharing to a blocked contact should be refused. The test flows also have no way to check what the server delivered or to reach a list row on screen.

MiscFlows already holds shared test steps, such as answering a dialog by pressing its positive button. The new share test needs two things it lacks. First, it must check that a shared text actually arrived. The MessagingServer fake records the messages received by a number, and each message's content is JSON, so I parse each one with Gson and collect the "body" field. I skip messages that have no body or a null body, since other traffic probably lacks one. Second, it must tap a row in the share page's RecyclerView. Under Robolectric the list probably is not laid out when the test asks, so findViewHolderForAdapterPosition would likely return null.

I measure and lay out the list myself at a fixed 1080 by 1920 size before looking up the holder. I assert it is not null so a missing row fails with a clear message instead of an NPE. The test should pin down that tapping row 0 and confirming delivers the exact URL to Bob. It should also check that a blocked contact is refused.